Several list fragments decide whether paging has ended by comparing the last page's size to a hard-coded 10. If the page size ever changes, the "no more data" footer will show at the wrong time. The end-of-data check should follow the configured request page size.

In this fragment, both load-more listeners stop paging when the last page held fewer than 10 rows. The first checks COUNTER and the second checks pageNum. Either way they call setNoMore(true) instead of requesting again. That 10 is a bare literal that only happens to match the number of rows asked for per request. If the requested size changes and this literal doesn't, paging either ends one page early or keeps asking for empty pages. The fix is to compare against REQUEST_COUNT, probably the value that drives the request size. That ties the meaning of "short page" to one source. I should still confirm it is visible here and is 10 today, so behaviour doesn't shift.

The same literal sits in AttentionFragmentNew, AttentionFragment and VideoDynamicFragment, so they get the same replacement. While I'm there I'm swapping the raw 23 in the SDK checks for Build.VERSION_CODES.M in a few fragments. The comments that still say "10" may now read as stale. A test should pin down two cases. A page of exactly REQUEST_COUNT rows triggers another request, and a page one row shorter triggers the no-more footer.